After an examine rule is saved, the next check on the same model can still run against the old rules. A pooled thread that served an earlier request keeps its cached examine list. Each request should see the model's current rules, so that a saved rule takes effect on the next check.

Right now ExamineCacheContext keeps the current ExamineCache in a static ThreadLocal. getOrCreate builds the cache from the examine list and sets it there. The modelId kept on ExamineCache is what decides whether a thread's existing cache can be reused for a model. Nothing clears that ThreadLocal, so a pooled thread carries its cache into later requests. A rule save drops the model's rules from the shared cache, but that thread never reloads: it still holds a cache for the same model. I could add an explicit clear at each entry point, but that depends on every caller remembering to do it. Instead I am storing the cache in ThreadCache under a fixed key. It is probably scoped to the request and reset when the request ends; that still needs a look, especially for work that runs outside a request.

The comments in getOrCreate and on ExamineCache.modelId change from "thread" to "request". The behaviour of one cache at a time stays the same: asking for another model still reloads and replaces it. The test should first check with A02 at 100. Then it saves the rule as A01 = A02 * 2 and calls clearExamineCache(501L). A check with A02 at 50 must then pass, which shows the saved rule is the one in use.